Screens in the Android TV app look up their layouts and views through the leanback module's `LayoutIds` and `ViewIds` holders instead of the standard generated `R` class. Resource references should go through `R.layout` and `R.id` like ordinary Android code. That makes the code easier to read, lets tooling follow references, and lets the separate holders go away.

Right now the archive fragment returns `LayoutIds.fragment_archive` as its `layoutId`. It also finds its list with `ViewIds.list` before building the `ArchivePageView`. Every screen does the same thing through these two holders from `com.talnemex.leanback`. The holders seem to be a thin layer over resource ids, and it is unclear what they add. I am switching to `com.talnemex.leanback.R` and to `R.layout.fragment_archive` and `R.id.list`. The resources still live in the leanback module, so importing that module's `R` is the direct replacement. I could alias the app's own `R`, but that risks pointing at the wrong package.

The same mechanical swap is needed everywhere the holders are used: the settings fragment, the details activities, the items-list base activity, the reset-password screen, and the toast helper, plus any others I find by searching. Behaviour should not change. A test should confirm that each screen still inflates and finds its views without null lookups. It should also show the build passes once the holders are gone, if they are removed.